The iOS trainer class has accumulated small bits of clutter. In runPythonTrainingScript, a Runtime handle and a contentArbitraryClusters variable are declared and never used. trimHeaderFromFingerPrintData stores its result in a local only to return it. The zone-mapping error, the per-location "no fingerprint" error and the final success message each build a message string and then ignore it, repeating the same literal inline.

I want this tidied so each message is written once and dead locals go away. Behaviour must not change: same events, same exception messages, same trimming. This sits within a wider cleanup of the algorithm package.

In this class, runPythonTrainingScript opens by taking Runtime.getRuntime() into r and declaring contentArbitraryClusters as null. Neither is used in the lines I have, but I still need to check the rest of the try block before removing them. trimHeaderFromFingerPrintData takes the substring after the first newline, puts it in contentString and returns it. When there is no newline, indexOf gives -1, so the start index is 0 and the whole string comes back. I return the substring directly, and that edge case stays covered by the same expression.

The message duplication causes the most trouble. In the empty siteZoneMapping branch, error holds "No valid zoneMapping created for the Site", yet triggerWait and the BearingEntityNotFoundException each spell the literal out again. The empty-fingerprint branch does the same with errorLoc. The exception appends location to the text, and the event does not. The success branch declares success and then passes the literal. Any edit to one copy would leave the event text and the exception text out of step. So I pass the existing locals instead of the literals. I keep the locals rather than introducing constants, because they already carry names and sit next to their use. For the location error I keep the exact split: errorLoc alone goes to triggerWait, and errorLoc plus location goes to the exception. Adding the location to the event would be a behaviour change, and this is only a cleanup.

This fits a wider tidy-up of the package. In BearingIOSDetector, the logger is currently created with BearingIOSTrainer.class and should use the detector's own class. SiteDetection's TAG borrows BearingIOSDetector's name. A snake_case local in the detector gets renamed. The handler's constructor has unused locals that exist only to register each algorithm, and there is a redundant super() call and a two-step Constructor declaration. None of these alter the calls this trainer makes.

A test should pin the text of each message. On an empty zone mapping, the FAILURE event carries the zone-mapping text, and the exception message is identical. On an empty fingerprint, the event has the bare prefix, and the exception has the prefix followed by the location. After a clean run, SUCCESS carries the success text. For trimming, "h\na,b" becomes "a,b", and input without a newline comes back unchanged.